The black/whitelist number list screen still refers to the old names of the shared classes: the generic logger, the list-entry model and the number list adapter. Those classes are being renamed across the project, along with the other screens that use them, so this screen would no longer build against the rest of the code. It should build again and behave as it does now. Tapping a number opens the editor for that row. The blacklist and whitelist show the same partitions as before. The list refreshes when the screen regains focus. Errors in the click handler are still logged.

Right now this activity imports Logger, ListEntry and NumberListAdapter. In openNumberEditor it casts the adapter item to ListEntry and puts entry.getId() into the "_id" extra, along with "isBlacklist". On load it clears LicenseChecker.allEntries, fills it from ListEntry.getAll(), calls partitionEntries, and sets a NumberListAdapter over enabledEntries for the blacklist or disabledEntries for the whitelist. The focus-change path rebuilds the same adapter from the existing partitions without reloading. The click handler catches exceptions and passes them to Logger.logException.

The shared types are being renamed elsewhere. Other screens are moving to import FileLogger in place of Logger, and the number model is becoming BlockedNumber. So every reference here has to move to the new API. Logger becomes FileLogger, and logException keeps its name. ListEntry becomes BlockedNumber. Its static loader is now loadAll() rather than getAll(), and its row id accessor is getRowId() rather than getId(). The adapter for this list is now AllowedAppsAdapter. The name suggests apps, but it takes the same context plus entry collection arguments, so I can swap it in directly.

I'll keep this a mechanical substitution and not restructure anything. The load, partition and adapter flow, the fact that the focus path reuses partitions without reloading, and the intent extras all stay as they are. Any behaviour change here would be mixed into a rename sweep and would be hard to review. The "_id" extra has to stay a row id that AddEditNumber can look up, so I'll check that getRowId() returns the same value and type getId() did. If it does, the editor needs no changes. I also want to confirm that AllowedAppsAdapter.getItem still returns BlockedNumber instances, or the cast in openNumberEditor will fail at runtime, and the catch will only log that failure.

Beyond this file, AddEditNumber and anything else that reads LicenseChecker.allEntries, enabledEntries or disabledEntries probably need the same element type update, and I'll check them too. For tests, I'd pin down three things. Tapping a row launches AddEditNumber with the right "_id" and "isBlacklist". The blacklist shows enabledEntries and the whitelist shows disabledEntries after a load. A focus change after an edit rebuilds the list from the shared partitions.